Turning encoded keys into text is spread across many separate helper classes in different packages, each named differently (decode, decrypt, decodeString). The activation response parser uses two of them. One shared decoding entry point is wanted, so callers are consistent and easier to maintain.

Right now, when the signature in `ActivationResponseParser` fails verification, the parser marks `verified` false and throws a `DetailedException`. That exception's message comes from `PayloadDecoder.decode` and its detail from `encoding.StringDecoder.decode`, with keys 22109 and 19778. Two different helpers do the same kind of work. The other parsers, `DigestUtil`, `PaymentManager` and `PaymentClient` each pull in their own mix of such helpers. I want every caller to use `codec.StringDecoder.decodeString` instead, so the scattered classes can eventually go.

I keep the arguments exactly as they are: the empty byte array and the same int keys. The thrown message and detail must not change. That only holds if `decodeString` produces the same text for these keys as the old helpers did, which I still need to check. In this file I swap both calls and the imports, and leave the `android.os.Debug` import as it is. Before deleting any old decoder class, I should search for remaining references; `DebugMonitor` is still used elsewhere, for example. A test should feed a response with a bad signature and pin down the exact message and detail of the `DetailedException`.